The save-slot routines in GameData (loading, saving and clearing records in the "Backgammon.sav" store) are hard to follow because their locals carry single-letter or vague names: a generic flag, a running buffer index, a slot parameter and a temporary holding byte 0. Anyone checking the byte layout of a slot, or fixing a save bug, has to work out what each one means first. Please make these three methods read clearly by giving those locals and the parameter meaningful names. Behaviour and the on-device save format must stay exactly the same.

Right now `loadRecord` opens the record store, and if it holds no records it adds `saveBuffer` as a fresh 250-byte record and sets a boolean called `flag` to false. Afterwards `if( !flag )` calls `saveRecord( 0 )` and returns. Otherwise it reads `recordFlags` from byte 0 and walks the buffer with an index `j`, which starts at `( recordType * 250 ) / 4`. `saveRecord` uses the same `j` to write fields in the same order. `clearRecord( int i )` clears bit `i` in `recordFlags`, then zeroes 62 bytes from `( i * 250 ) / 4` with `j`. It keeps byte 0 safe in a `byte l` and restores it afterwards.

Nothing here is broken. The problem is that the names hide what the code means. `flag` only tells you something once you notice it goes false when the store was empty, so I'll call it `recordExisted`. Then `if( !recordExisted )` reads the way the nearby comment describes it. `j` is really the byte position inside the current slot, so `offset` fits. In `clearRecord`, `i` is a slot number, so `slot` suits it. That also lets the Javadoc say "the slot's bit" instead of "slot i's bit". `l` is the flags byte being saved across the zeroing loop, so `savedFlags` says why it exists. The loop counters `i` in the board loops and `k` in the zeroing loop really are plain counters, so I'll leave them alone.

I thought about going further and pulling the repeated four-byte big-endian reads and writes into helpers, or naming the slot-offset formula. The code invites it, because the same shift-and-mask pattern shows up for `bestMoveScore`, `bestTotal`, `moveScore` and `totalScore`. But every such change risks moving the order of `offset++` steps, and with it the save format. Users' existing saves depend on that layout. A rename that touches only identifiers keeps every read and write at the same position, and it is easy to check by eye. Anything more can come later as its own change.

A few edge cases decide whether the rename is truly inert. Slot 0 begins at byte 0, so `loadRecord` bumps `offset` once before reading. `saveRecord` ORs `recordFlags` into `saveBuffer[ offset++ ]` instead of assigning it. Both must keep that form. The `recordType == 2` trailing `stakeStage` byte must still use the same running `offset` left by the match block, not a fresh one. In `clearRecord`, `savedFlags` has to be captured after `saveBuffer[ 0 ]` is set from the updated `recordFlags`, and put back after the loop, so clearing slot 0 doesn't erase the other slots' bits. The mask expression becomes `~( 1 << slot )` with no other change.

All of this is local variables and one parameter name, so callers of `clearRecord` pass an int by position and need no edits. Java parameter names aren't part of the call contract, though I should still search for any reflective or string-based use. That seems unlikely here. Inside the three methods I have to catch every `j++`, including the ones packed several to a line in the match-block reads, such as `direction`, `dieA` and `dieB`. A leftover `j` would fail to compile rather than misbehave quietly, which helps.

A test should lock in byte-level equivalence. Fill the game state with known values, call `saveRecord` for slots 0 to 3, and compare `saveBuffer` against what the current code produces. Then call `loadRecord` for each slot and check that the fields come back the same. That includes a four-byte score, where the comment's example bytes 00 01 D4 C0 should give 120000. For `clearRecord`, clear slot 2 and check that bytes 125 to 186 are zero, that byte 0 keeps the other slots' bits, and that only bit 2 is dropped. The empty-store path should still add a default record and fall through to `saveRecord( 0 )`.